Several names in the video player fragment and the networking helpers are cryptic or misleading. Examples are `srt` for the quality preference list, `getDeviceId_2`, `isInitAdb`, and a static field named after its own type. Rename them so the code reads clearly, without changing any behaviour.

In `qualityPriority` the array `srt` holds the resolutions in the order we prefer them: 480, then 360, 720, 1080 and 240. The loop walks it and picks the first key found in `selectedFiles`. The name hints at subtitles, which is wrong in a video fragment, so I'm calling it `qualityOrder`. The ordering and the matching stay as they are. This is part of a wider naming pass. In the API class the shared handler is a field called `CallbackError` with type `CallbackError`, which is confusing, so it becomes `sharedCallbackError`. `getDeviceId_2` really returns ANDROID_ID, so it becomes `getAndroidId`. `isInitAdb` is probably about ads, so it becomes `isInitAds`.

These are pure renames with no change to logic. For the public ones, `getAndroidId` and `isInitAds`, I still need to search the project for every caller and fix them all so it compiles. A test only needs to confirm behaviour is unchanged. For example, `qualityPriority` should still return "480" when both 480 and 720 are present.